The kind-3 branch of ComposeLambda3, the modal sheet that wraps NavBarKt.NavigationRail, declares the wrong types for two of its captured values. It treats the third value as a VoidLookup and the fourth as a ModifierScope, but they are really the sheet's mutable state and its modal configuration. It also wraps the sheet body in a generic, shared ContentLambda. The sheet should use accurate types and a body wrapper dedicated to it, so readers and the compiler can see what the sheet receives and what composes its content.

In kind 3, the constructor and the dispatch both type the third captured value as VoidLookup and the fourth as ModifierScope. Both are then passed straight into NavBarKt.NavigationRail, the third value third and the fourth as the modal config argument after the drag handle and null. Those types do not describe what the sheet actually gets. The value is a MutableState and the config is a ModalConfig, so the casts are misleading at best and probably fail at the call site. I retype the constructor parameters and the local casts to MutableState and ModalConfig. I keep the variable names voidLookup and modifierScope so the edit stays small, even though the names are now odd. I also need to import MutableState.

The body is built with ContentLambda(content, (byte) 1), and ContentLambda is shared by unrelated screens. The widget catalog passes it a long list of fields, for example. One overloaded class with a kind byte hides what each use does. So I give the sheet its own SheetContent, which holds the ComposableLambdaImpl. It composes that content in the sheet's column scope when shouldExecute allows it, and otherwise skips to the group end. Other call sites get their own dedicated classes in the same way. OnboardingPage's label, by contrast, becomes a plain ComposableLambdaImpl.

Everything else in the NavigationRail call stays the same: the key 547387122, the 28-radius top corners, the 0.97 and 0.35 alphas, and the flag value 907542528. Whoever constructs ComposeLambda3 with kind 3 still needs checking, so that it passes a MutableState and a ModalConfig. A test should confirm that SheetContent calls the content when executing and skips the group otherwise.